Modules that depend on the user's session need to learn about login and logout through a plain registered callback, not only by subscribing to the EventBus broadcast. Today a login or logout is announced only as an EventBus event, which forces every interested component onto EventBus.

Right now onLogin saves the user, logs, and posts a LoginEvent. onLogout deletes SP_USER_INFO from Hawk, sets mUser to null, logs, and posts a LogoutEvent. I want to call the registered login callbacks with the user right after saveUser, and the logout callbacks right after mUser is cleared. That way a callback that reads the current user sees the new state, and the EventBus posts still go out afterwards.

I take a snapshot of each list inside synchronized and run the callbacks outside the lock. This lets a callback unregister itself, or register another, without a ConcurrentModificationException. It also means no caller code runs while I hold the lock. The register and unregister paths probably need to synchronize on the same list objects; I still need to check that. A test should cover a callback that removes itself mid-dispatch, and should check that a login callback sees the saved user and a logout callback sees no user.